The JavaScript bridge method setTitle, which H5 pages call to set the native title bar, has misleading parameter names. The first argument is named as if it were JSON but is a plain title string. The boolean is called "show", yet when true it hides the back arrow and bolds the title. I want names that say what the arguments mean, so page authors and maintainers stop misreading the call.

Right now the @JavascriptInterface method setTitle takes a String named json and a boolean named show. On the UI thread it puts the string directly into mTvTitleH5, sets the typeface to bold when the flag is true and normal otherwise, and makes mIvTitleH5Back INVISIBLE when the flag is true and VISIBLE otherwise. Nothing parses the string as JSON, so "json" is simply wrong. The flag actually marks the first page of the web flow: bold title, no back arrow. "show" suggests the reverse of what happens to the back button.

The fix is to rename the parameters to title and isFirst and leave the behaviour exactly as it is. The bridge calls the method by name and by argument position, so renaming Java parameters does not affect existing H5 callers. I am not changing the method signature or flipping the boolean's meaning, because that would break pages already in use. No other code needs to change.